The sample timeline data in TimeReportController's getListItems builds each VisualTimelineItem with a long literal written with a lowercase "l" suffix, such as 1l or 21l. In most fonts that suffix looks almost exactly like the digit 1, so 21l can be misread as 211. Static analysis tools flag it as a readability issue. The literals should use the uppercase "L" suffix so the values are unambiguous. The items, tooltips, types and colors must stay exactly as they are.

Right now getListItems lazily fills listItems with ten VisualTimelineItem objects when the field is null. Each one gets a long identifier (1, 2, 3, 5, 8, 13, 21, 34, 55, 89), a tooltip, a type and a color. Every identifier is written with a lowercase l suffix. The compiler treats l and L the same, so nothing is broken at runtime. The trouble is only for readers: a value like 55l looks very much like 551 on screen. That is the reason common style rules and linters warn about the lowercase suffix.

The fix is to switch each suffix to an uppercase L and leave everything else alone. I could also drop the suffix and let int widen to long, if the constructor's first parameter is a primitive long. But if the parameter is a Long wrapper, a plain int literal would not box to Long and would not compile. I haven't confirmed which it is, so keeping an explicit L is the choice that works either way.

The values, their order, the tooltip strings, the alternating "Type 1"/"Type 2" labels and the red/green colors all stay the same, and so does the null check that guards initialisation. Behaviour does not change, so no other code needs updating. An existing or new test should check that getListItems returns ten items with the same ids in the same order. It should also check that calling it a second time returns the same list instance, which shows the lazy initialisation is untouched.